Several PlayerState fields carry names that don't match what they hold. The player's cash is called maxDistance and the race position is called digitSize. Tests and game code reading them are confusing and easy to misuse. Rename them to say what they mean, keeping behaviour unchanged.

Right now this race-rules test marks the player's race position with PlayerState.digitSize, even though the value indexes a places array alongside each racer's place. The coin pickup check seeds PlayerState.maxDistance with 1000 and expects it to grow by Effects.bonusScore. That field is plainly the money balance. CombatUpdater adds the bonus to it, and the garage and reset tests expect it to read 5000. Others are misnamed as well: speedX holds the companion, heroIndex the active car, and mode a rank. The fix is a pure rename to place, money, companion, activeCar and rank. I'm not adding accessors or wrappers, because every caller already reads the static fields directly.

Nothing should behave differently. Here that means the pickup still asserts a bonus between 10 and 150, added onto 1000. The places array still gets the player's slot set before the three rivals are checked. Every reference across the game code and tests has to move together, or the build breaks. SaveStore's load and save probably touch these fields too and still need a look. The existing tests cover it once they compile and pass unchanged.